When loading more rows fails in the activity notice list, whether from a server error, a request exception or no network, the next pull-up skips the page that failed. Offline, it also replaces rows already shown with the retry screen. A failed load-more should keep the current rows and let the next pull fetch the missed page.

In loadData, the request failure paths show an error only on page 1; for later pages they call showContent but leave page as it is. Page is probably advanced before the load-more request, so after a failure the counter sits one ahead and the next pull asks for the page after the missed one, losing rows. The offline branch is worse. It calls showError(0) whatever the page, so it wipes a populated list, and it never calls refreshHelper.stopRefreshOrLoad, so the pull animation may keep running.

I'll decrement page on every failure path when page is not 1, since that is the smallest fix. In the offline branch I'll show error 0 only on page 1, otherwise keep the content, roll page back and stop the refresh or load. The same pattern exists in DailyCareFragment, DrugReturnVisitFragment and SlowDiseaseManagePeopleFragment, so they need the same fix. A test should make one load-more fail, check the row count is unchanged, then pull again and get the missing row.